The game's body-spawning helper is hard to read. It has a cryptic name, and its parameters are named wid, len, dyn, dens, fr, elas and group. Worse, fr and elas are actually passed into the body's bounce and friction slots, so the names mislead anyone tuning physics. I want the helper and its parameters renamed to say what they mean and to match the body constructor. Behaviour must not change.

Right now the constructor calls newc once to create a static square so dropped balls have something to land on. Pressed calls it to spawn a dynamic ball on every press. newc just forwards to the dObject constructor, passing 0 for rotation and the shared bodies list. The trouble is naming. The constructor's slots after density are bounce, friction and bodyType, but newc calls them fr, elas and group. A reader would take fr for friction, and it is not. The dObject side is also getting clearer names: tN becomes bodyType, Dynamic becomes dynamic, and mdl becomes abs. I'll bring this helper in line with that.

I'll rename the helper and its parameters to width, height, dynamic, density, bounce, friction and bodyType. I'll keep the argument order exactly as it is, so both existing call sites pass the same values (1f, 0.6f, 0.6f) into the same slots. Reordering the parameters to match the old names would quietly change the physics, which I don't want. I'll update the two call sites and the comment mentioning "dyn". Any other callers of newc in the project still need a look. A quick check should confirm that the static platform still appears and that each press still drops a ball that lands on it.